The hand-written view binding classes in app.binding do not follow the project's conventions. They use four-space indentation and overlong lines. They carry no nullability annotations, so Kotlin callers and lint cannot tell that the fields, constructor parameters and return values are never null. ThirdPartyAlertBinding also imports LayoutInflater and ViewGroup without using them. The binding classes should be brought in line with each other: two-space style with wrapped lines, androidx non-null annotations on every view field, parameter and factory result, and consistent naming. Behaviour, including the missing-view error message, must stay exactly as it is.

ThirdPartyAlertBinding holds the root LinearLayout, the "don't show again" CheckBox and the continue FrameLayout. Its bind method looks up content_item_detail_dont_show_again and then content_item_detail_third_party_continue under a labeled block. If either lookup returns null it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The logic is fine. The problem is presentation. None of the fields or parameters are annotated, so callers get platform types. Indentation and bracing differ from the style the other binding classes are moving to. This class never inflates anything, yet it imports LayoutInflater and ViewGroup.

I am restyling rather than rewriting. I could collapse the lookups into a generic helper, or rely on generated ViewBinding instead. But CommentDetailBinding, ContentItemDetailBinding and CreatorBinding are all being reformatted to the same shape in this pass, and the labeled-block pattern is what those classes use too. Keeping that pattern makes the files read alike and keeps the exception text byte-for-byte identical. In bind I rename the parameter to rootView, the tracking int to id and the label to missingId. The resolved resource name then becomes the local missingId. That reuses the label name for a String, which Java allows because labels and variables live in separate namespaces, but I should make sure it does not confuse readers. Every single-statement if gets braces. Only the NonNull import is needed here, because this class has no inflate method taking a nullable parent.

For edge cases, the cast of rootView to LinearLayout is unchanged, so a wrong root type still fails with ClassCastException. The lookup order is also unchanged, so when both views are missing the error still names the checkbox id first. The NonNull on the return value is honest because every path either returns a constructed binding or throws. ContentItemDetailBinding calls ThirdPartyAlertBinding.bind on the view it found, so its behaviour there is untouched. Other bindings in the package probably need the same treatment for consistency and still need a look.

A test should bind a layout containing both ids and check that all three fields are the expected views. It should also bind a root missing each id in turn and assert the exact NullPointerException message built from that resource's name.